When the recent-contact search fragment saves network search results, it calls the common interface manager with the bare numbers 1 and 11015. Nobody reading the code can tell which module or operation those are. The call should name them, so it is readable and stays in step with the shared definitions.

Right now saveNetSearchResult wraps the list of OapUserSimple in a BaseCommonStruct as obj1. It then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 11015, param). Both numbers are magic literals. The 1 is probably the contact module and 11015 the "save net search friend" operation. If the receiving side ever renumbers them, this call quietly goes to the wrong place, and grep for the named operation won't find this caller.

The codebase has a constants holder, com.common.commonInterface.CIConst, next to the manager. I'll import it and use CIConst.CONTACT_MODELID and CIConst.CONTACT_SAVE_NET_SEARCH_FRIEND_11015. I still need to check that those constants really equal 1 and 11015, so behaviour doesn't change. I won't add local constants in this fragment, because that would just copy the shared definition. The param payload and the threading stay as they are. A test, or a quick manual check, should confirm the saved search results still reach the contact module's handler as before.